The book details screen is out of step with APIs that have moved under it. WifiDialog now needs to know which screen opened it. The chapter-list callback also reports review counts. DownloadManager's start and completion signatures have changed. Book details should come from the write module's API. ThirdPartMember's login-result handling has a new entry point. As things stand, the screen no longer matches the shared components it calls. It should build against them again and keep behaving as before: the Wi-Fi-only prompt still shows, chapters still download, details still load, and third-party login results still reach ThirdPartMember.

Right now BookDetailsActivity calls several shared APIs with their old shapes. It opens WifiDialog with just the activity and a bookId, both from the download path and when request code 15106 returns RESULT_OK. Its chapter-list listener takes all, added, updated, delete and tick. It starts downloads with bookId, list and a callback, and its callback's downloadComplete takes no arguments. It loads details through bookApi.getDetail with a BookApi.BookRequestListener. In onActivityResult it forwards results to a fresh ThirdPartMember instance.

All of those counterparts have been reshaped together. Other call sites show the new forms. BookShelfSearch now opens WifiDialog with a third "detail" argument. BookUpdateItemView's onRequestDataSuccess now takes reviewBookCnt and reviewCnt as well. So this screen has to follow suit or it won't compile.

Most of this is mechanical. Both WifiDialog calls pass "detail", which tells the dialog it came from the details flow, the same way BookShelfSearch does. onRequestDataSuccess gets the two extra int parameters, and I ignore them because this screen only needs the chapter lists. startDownload gets false for the new boolean. I'm inferring that false keeps the old plain-download behaviour, so that meaning still needs a check in DownloadManager. downloadComplete takes isPartFailed. For now I leave the completion UI as it is rather than add a partial-failure message here.

The two calls that are not mechanical are getBookDetail and onActivityResult. For getBookDetail I move to new WriteApi().getBookDetail with WriteApi.BookRequestListener. The listener still hands back a Book to onRequestDataSuccess, so the existing body should carry over unchanged. Before relying on that, I still need to confirm that WriteApi's listener has the same failure callbacks as BookApi's. The bookApi field may end up unused in this method; whether it is still used elsewhere needs a look. For the login results I call the static ThirdPartMember.onLoginActivityResult(this, ...), which now needs the activity. It still runs first, before this screen handles its own request codes, so the order is kept. Edge cases stay as they were. A 15106 result still reads the "bookId" extra, and the isFinishing guards around the callbacks stay in place.

Tests should cover a few things. With Wi-Fi-only downloading on and no Wi-Fi, the dialog should appear and be tagged "detail". Returning from Wi-Fi settings with RESULT_OK should show the dialog again. A normal download should still report progress and completion whatever isPartFailed is. Book details should load through WriteApi and fill in the screen just as before. Third-party login results should still reach ThirdPartMember before this screen's own request-code handling runs.